The side menu offers only a handful of screens today. Standing orders, monthly reports, the ebox, the fee table and a few info pages can be reached, but several screens the app already has cannot be opened from the drawer. These are Bank2Me, the overview of all accounts, the overview of all cards, ordering a chequebook, settings, my profile, data privacy consents and finding a branch. The menu should list them in their fitting groups, and pressing each entry should open the screen it names. Otherwise customers have no way to navigate to these features.

The child click listener maps the label of a pressed side-menu entry to an activity class. It compares the entry text against string resources one by one and returns null when nothing matches. Today it knows the standing order list, the statements list, the ebox messages, the fee schedule and a few others. MenuController builds the groups, and it does not yet list the new entries. So even once those entries appear, a press on one finds no target class and nothing opens.

I keep the existing pattern of one equals check against activity.getString per entry. That way each new entry resolves the same way the fee table does, with no separate lookup structure. I add returns for Bank2MeMainActivity, AccountsOverviewListActivity, CardsOverviewListActivity, OrderChequebookActivity, Settings, MyProfile, ManageConsentActivity and GeolocateBranchActivity, along with their imports. The order of the checks doesn't matter as long as the labels are distinct. I should confirm that menu_button_settings and menu_settings (the group title) differ, or at least that group titles never reach this listener.

The other pieces move together with this. MenuController gains the new entries: Bank2Me under send money, all accounts and all cards under the account statement group, a cheques group, settings and data privacy under the settings group, and branch geolocation under info. The terms, privacy and legal-notes entries leave the info group, since their web addresses are named nowhere. The referral group should start ReferAFriendActivity, and sharing the app moves to its own group in the group click listener. A Robolectric test should press each newly mapped group and entry pair in the drawer while logged in. For each pair it should assert that the started intent's component is the expected class, including referral, which opens straight from its group.